The game canvas code has accumulated clutter that makes it harder to read and easy to misjudge: values pass through narrowing casts to byte before landing in wider fields, some fields are assigned twice with the first value thrown away, and the help text is copied into a new String and then concatenated with an empty string. A reader has to wonder whether the truncation is intentional. I want these spots simplified so state numbers, menu counts, selection indices and soft keys are stored as given. The packed settings byte, the income figures and the help message must stay exactly the same.

Right now the message and dialog helpers store the target state with a byte cast. showMessage assigns `nextState = (byte) next` on the text path and `gameState = (byte) next` otherwise, and a comment warns that next must fit in -128 to 127. The scrolling-text helper casts the same way. Elsewhere, menuCount is set from `mainMenuItems.length`, `difficultyNames.length` and `pauseMenuItems.length` through `(byte)`. The upward wrap of selectedIndex uses `(byte) (menuCount - 1)`, selectedOption takes `(byte) menuCount`, and keyPressed stores soft keys as `(byte) keyCode`. These fields can probably hold an int, since the casts widen straight back on assignment. That makes each cast a silent narrowing step. It does nothing for the small values in use now and quietly wraps anything past 127.

That wraparound is the real problem. It is not a feature anyone relies on, and the warning comment only documents the trap. I'll drop the casts and that comment, so every one of these fields holds exactly the int it is given. For today's state numbers, which run into the 40s, and for menus of a handful of items, nothing observable changes. I still need to confirm the field declarations really are wider than byte before I touch them. If any is a byte, removing the cast won't compile, and that field's type would need to change too.

The settings save is a different case. `buffer[0] |= ...` is a compound assignment to a byte array element, so Java already narrows the result implicitly. The explicit `(byte)` on each flag term adds nothing. Worse, in `(byte) (flagE ? 1 : 0) << 1` the cast applies before the shift, which reads misleadingly even though the result is the same. Without the casts, the bits stay the same: soundEnabled goes in bit 0, flagE in bit 1 and flagO in bit 2. I'm leaving the load side alone.

The remaining items are dead stores and a needless copy. showMessage sets `reportText = null` and then immediately sets it to title. The income code zeroes oreDelta and gasDelta and then overwrites them with `mineWorkers * 100` and `gasWorkers * 100`. In each case the first assignment has no effect, so I'll remove it. showGameHelp builds `new String(literal)` and passes `"" + content`. Passing the literal directly to showMessage with the same title, -1 duration and `isStart ? 22 : 20` target gives the same text with no copies.

I could instead keep the casts and widen the comment into a documented limit. But no caller needs byte semantics, so that would just preserve a hidden hazard. I'm also deliberately not changing the `text != ""` check in showMessage in this pass. The goal here is removing noise without altering control flow.

Tests should pin down a few things. showMessage with non-empty text should end in state 17 with nextState equal to the requested value. With empty text, gameState should take the value directly. After entering the main, difficulty and pause menus, menuCount should equal the corresponding array length. Pressing up at index 0 should wrap selectedIndex to menuCount - 1. A saved settings byte should carry the three flags in bits 0, 1 and 2 for every combination. After an income step, oreDelta and gasDelta should be 100 per assigned worker. The help screen should show the unchanged text and return to 22 or 20 depending on isStart.